The coupon-center bottom sheet no longer builds now that the shared popup dialog base exposes its window settings (height, animation style, gravity) as overridable methods rather than properties. It should keep its 70%-of-screen-height, bottom-anchored, action-sheet-animated look.

GoodsCouponCenterDialog currently overrides windowHeight, windowAnimationId and windowGravity as vals with initializers. The base PopcornDialog now declares these as methods, so the property overrides no longer match anything. I'm turning each into a function override that returns the same value: 70% of DeviceUtil.getScreenHeight(ctx), R.style.ActionSheetAnimation and Gravity.BOTTOM. The KDoc comments and onCreate stay as they are. A side effect I welcome is that a function computes its value each time it is called. An overridden val with an initializer is still unset if the base class reads it during its own constructor.

This file still reads ctx, the constructor property, inside the height function. OrderConfirmGoodsDialog switches to the base context instead, so I need to check whether this dialog can have the height read before ctx is assigned. The other dialogs get the same conversion, including isExecOnCreateWhenInitializer in those that override it. A test should check that the window height is 70% of the screen, the gravity is bottom and the animation is the action-sheet style.